The composables here, and many others across the codebase, type the result of endRestartGroup() as the concrete RecomposeScopeImpl class. That ties every restartable function to the composer's internal implementation, even though each one only null-checks the scope and installs a restart block. The composer's restart-group API should hand back a narrower restart-scope abstraction, and every caller should follow it. Restart behaviour must stay exactly as it is today.

Today each restartable function in this file (DividerLine, the option button, TitleText and PostponeOptions) ends by calling composerImpl.endRestartGroup() and storing the result in a local declared as RecomposeScopeImpl. If the scope is non-null, the function assigns a restart object to scope.updateBlock, for example OptionButtonRestart or TitleTextRestart. That object carries the original arguments and the original flags, so an invalidation re-runs the function with the same inputs. The only thing these callers need from the scope is that one assignment, yet they name the concrete implementation class.

I am changing endRestartGroup to return the narrower restart-scope type, so every call site has to change its local declaration to match or it will not compile. Casting back to RecomposeScopeImpl, or keeping the concrete type as the return, would defeat the point of narrowing the API, so I only change the declared type. The null check, the restart objects and the arguments they capture all stay the same. The same edit is needed in many other files. Some use other field names, such as block or updateScope. Some return early when the scope is null. I still need to confirm that the new type exposes each of those fields, probably by checking every call site together.

A null scope still means no restart block is stored. Tests should check that after an invalidation each of these composables re-runs with the same arguments and the original flags, not the computed dirty bits. They should also check that a null scope causes no failure.